The collapsible section view group is harder to read than it should be. A view field's name is misspelled, and the expansion listener switches on the bare numbers 1 and 2, so a reader cannot tell which expansion states change the toggle icon. As part of a wider readability cleanup across the form view groups, this class should read clearly while behaving exactly as it does now.

In `SectionCollapsibleViewGroup`, the divider under the header is held in a `lateinit` field called `headerDevider`. It is bound with `findViewById(R.id.header_devider)` and hidden with `View.GONE` further up. I'm renaming the Kotlin field to `headerDivider` at all three places. I'm keeping the resource id `header_devider` as it is. Renaming the id would mean editing the layout XML and checking every other reference to it, and this cleanup is meant to stay local.

The `setOnExpansionUpdateListener` callback sets the "more" icon when the state is 1 and the "less" icon when it is 2. The comment only says "state 1 and 2". I want named states from `ExpandableLayout` in the `when`. Before swapping, I need to confirm that its collapsing and expanding constants really equal 1 and 2. Otherwise the icon would flip at a different point.

Any other state value still falls through the `when` and leaves the icon alone, and I'll keep it that way. The comment should name the states instead of the numbers.

A test should check that the collapsing update shows `services_iconmore`, that the expanding update shows `services_iconless`, and that the divider still ends up `GONE` where it is hidden today.